The register-flow handler hands each later response (login, member info, member tasks list) to static merge helpers on the member-info view model. The handler should pass on the register bean it captured, whatever later response arrives, so the chain keeps the register result without relying on those view-model helpers.

Right now `MemberRegisterHandler.invoke` switches on `selector` and, for 0, 1 and any other value, calls `MemberInfoViewModel.mergeLogin`, `mergeMemberInfo` or `mergeMemberList`. Each call gets `registerBean` and the response cast to `MemberXLoginBean`, `MemberXInfoBean` or `List`. The sibling handlers are moving the same way. `MemberInfoHandler` now logs results and maps each step back to the register bean. `MemberResponseDispatcher` drops the later result and returns its captured response. So these merge helpers are probably being retired, and this class should stop depending on them.

I will keep the switch and the casts, then return `registerBean` after the switch. The casts mean a wrong type still fails here, as it does now. The class comment should say "maps back" rather than "merges". I still need to check that nothing else calls the merge helpers before they are removed. A test should check that every selector returns the same `registerBean` instance, and that a mismatched input type still throws.